In this presenter, and in several other presenters and repositories, unsupported cases build their error result with `com.google.android.gms.internal.pal.a_2.g`. That is a helper inside an outside SDK's internal package, and its name says nothing about what it does. App logic such as "this product type does not support this api" then depends on a class we do not own and that could change or disappear. Give the app its own clearly named way to produce these failed results. Behaviour must not change: the same messages reach the same error handlers.

Every `when` in `BottomSheetProductPresenter` that picks a repository call by product ordinal ends in an `else` branch. That branch returns `com.google.android.gms.internal.pal.a_2.g<Any>(message)`, an error source carrying a message such as "This product type does not support this api", "This product type cannot check sync status" or "Cannot remove history for this product". That value then goes through `ViewUtils.applySchedulers` or `ViewUtils.subscribe` like any real result, so the failure callback fires with that text. The pattern is not limited to this file. `ProductTrackRepository`, `ProductListPresenter`, `RecentPresenter`, `ContentShelfPresenter`, `ExpandedPlayerPresenter`, `TokenPresenter`, `AdexRepository`, `PlaybackPolicy` and the FenriRix actions use the same call, sometimes through an import or an alias such as `Errors`.

The trouble is the dependency, not the runtime behaviour. A generic "fail with this message" utility sits under a third-party internal package and has an unclear name. Nothing in our code says what `a_2.g` is meant to do, and an SDK update could move or change it. I want an app-owned helper, `app.helpers.CommonHelpers.failedSingle`, and every call site pointed at it. That gives one readable name and one place to change how these failures are built.

The code offers another route. `ContentShelfPresenter` already calls `io.reactivex.Single.error<Any>(ShelfInfoMissingException(...))` inline, so I could replace each call with an inline `Single.error`. I prefer the helper for two reasons. First, inline calls would spread exception construction across a dozen files. Second, I might pick a different exception type than callers expect today. The new helper has to produce the same kind of failed `Single`, wrapping the message the way the current call does, and I still need to check exactly what the existing one emits. Error handlers that read the message or check the type should see no difference.

A few details need care. Most call sites pass `<Any>` explicitly, but `ProductShareSuspendLambda`, `TokenPresenter`, `AdexRepository`, `ExpandedPlayerPresenter` and the `when` expressions in `ProductListPresenter`, `RecentPresenter` and `ContentShelfPresenter` rely on type inference. So `failedSingle` needs a generic type parameter that infers the same way, or those expressions will stop compiling or widen their type. Files that import the old class by simple name or through an alias need the import replaced, not just the call. All message strings stay word for word, including the existing wording "User has not give consent", because logs or UI may show them. The file list is longer than the ones I have covered, so I will search the whole project for the old symbol and leave no call behind.

Tests should pin down that `failedSingle(msg)` returns a `Single` that emits no value and terminates with an error whose message equals `msg`. At presenter level, an unsupported ordinal, such as one not listed in the add-to-collection `when`, should reach the error callback with "This product type does not support this api". A case such as ordinal 22 should still reach its repository call.